Notifications from the sky namespace garden expose their action through a `getAction()` call. In Kotlin this reads like Java-style access and does not match the property-style access used for the notification's other data, such as `notification.key`. The skynamespace library now exposes the action as a property called `action`, and every subscriber in the navigation layer should read it that way: the navigation resolver, calendar and permissions handlers, and any others. Behaviour must not change. A notification that has no action should still be skipped, and the handling of the action's data should stay the same.

The navigation resolver subscribes to several garden events: showing the authentication session, dialogs, showing a button, entering into, opening a browser, navigating, replacing the root and replacing the current screen. Each handler first checks the user state against the `storyResolver` and then calls `notification.getAction()` from an extension imported from `com.welravel.skynamespace`. A null result skips the block through `?.also` or `?.let`. Inside the block the handler casts `action.data` to a `String` or `Boolean`, or reads `action.event.tag`. The calendar and permissions subscribers follow the same pattern.

I want the action read as `notification.action`, a property in `com.welravel.skynamespace`, in place of the getter function. That matches how `notification.key.context` is already read in the same handlers, and it reads better at each call site. I could keep `getAction()` as a deprecated alias so call sites move over one at a time. Since the import has to change anyway, I would rather move every call site now than keep two names for the same thing. I still need to check how the skynamespace side defines the property and whether the old name is dropped there. If it is dropped, any caller I miss will fail to compile.

The property must stay nullable, so the safe-call chains keep their current meaning. A notification without an action is still ignored, as the calendar comment says. The `.let` and `.also` blocks stay as they are: the unchecked `as String` and `as Boolean` casts, the permissions check that compares `it.data` to "true", and the `as` conversion to the show-authentication-session tag. This is a pure rename at the call sites, so the bodies should not be touched. I also need to search the rest of the project for other `getAction` imports and callers, because more subscribers probably use it. Both the import and each use site have to change in every file.

For tests, the existing subscriber tests should pass unchanged. Any test that stubs `getAction()` on a mocked notification will need to stub the `action` property instead. I want two things pinned down. First, a notification with a null action triggers no navigation. Second, a notification whose action carries a string target still reaches the matching navigation call. That shows the null-skip path and the data path are intact.